The messaging service needs tests that check what happens on screen when a push message arrives while a conversation is open. For an incoming chat message, the test should confirm it shows up in the open conversation. For a user-info update, it should confirm the status line changes. Today the helper that launches a chat screen with the right intent extras exists only privately inside the chat screen's test class, and so does the accessor for the status view. Other test classes cannot reuse them. Test code outside the chat package should be able to open a chat and read its status without copying that setup.

At the moment ChatActivityTest has a package-private static helper, open(name, messageId, receiverId, initiator). It builds an Intent for ChatActivity carrying the name extra (keyed by R.string.name), "messageId", "receiverId" and the initiator extra (keyed by R.string.initiator). It then hands that intent to Robolectric.buildActivity(...).setup() and returns the ActivityController. There is also a package-private status(ChatActivity) that finds R.id.status. Every test in this class uses open to start a conversation, either from an existing messageId or from a receiverId with initiator set.

I want MessagingServiceTest in the service package to deliver a RemoteMessage to MessagingService and then look at an open ChatActivity. Its two tests need to see the new message row appear and the status view become visible. They need the same intent construction. Copying it would make the extra keys drift apart if ChatActivity ever reads different ones. The place to share it is TestSupport, which already holds message(), user(), rows() and waitFor(), all imported statically here. So I will move the helper there as a public openChat, unchanged in body, and import it statically in ChatActivityTest. Keeping it on ChatActivityTest and only making it public would also work. But then another test class would depend on a test class for launch setup, and TestSupport is clearly where cross-package fixtures live.

status() is a smaller case. It is a single findViewById and is tied to the chat view's layout. I will just make it public on ChatActivityTest and let MessagingServiceTest call ChatActivityTest.status(chat). Moving it too would be a defensible choice, but it feels like part of the chat test vocabulary more than general support. I may revisit that if more classes need it.

In ChatActivityTest this means dropping the local open, removing the now-unused org.robolectric.Robolectric import, adding the static import of TestSupport.openChat, and renaming each call site. Those are the unread-message rendering test, sendPostsStoresShowsAndClears, unknownReceiverRequestsInfoToastsAndCloses, broadcastReloadsOpenConversation and statusFollowsTopicOnlyForReceiverWhileResumed. ActivityController is still used in the status test, so its import stays. TestSupport gains imports for Intent, ChatActivity, Robolectric and ActivityController. One thing to keep in mind is that TestSupport now depends on the chatview package. That is acceptable for test code but slightly couples the shared helper to one activity.

The behaviour must be identical. The extras are put under exactly the same keys, including the literal strings "messageId" and "receiverId", and null values are still passed through putExtra. That matters because one test relies on a null receiverId to make the activity infer the receiver from the first message. The controller is still returned after setup(), so the status test can still pause and resume it.

For tests, the existing ChatActivityTest cases should pass untouched apart from the rename, which confirms the moved helper behaves the same. The new service tests will exercise openChat from another package. One checks that an incoming MESSAGE is stored unread even though the payload says read and appears as the second row. The other checks that a USER_INFO payload stores the user and flips the status view to VISIBLE in the open chat.